Several names in the main Unity activity are misleading or misspelled, which makes the payment and interstitial-ad code harder to read and maintain. The random pay-type fields have a typo and a name that sounds like a getter rather than a stored previous value. The order request is a plain string request but is named as if it were a JSON request. The interstitial ad ID fields have generic names that don't say what they hold. Please give these clear, accurate names. Payment selection, order requests and ad loading must behave exactly as they do now.

In `StartPay`, the activity stores the pay ID and then loops. Each pass draws `new Random().nextInt(3)` into `rangeRadomNum` and repeats while the draw equals `getRangeNum`. It then saves the draw back into `getRangeNum` and sets `mPayType` to that value plus one before calling `pay()`. `rangeRadomNum` is a typo of "random". `getRangeNum` reads like a method, but it is a private int field holding the previous pick. A reader has to trace the loop to learn that it means "the last chosen index". I want the names to say this directly: one field for the fresh random draw and one for the last draw.

The order request method builds a `StringRequest` with `Request.Method.POST` against `Constans.VIVO_PAY_ORDER_URL`. It passes `mResponseListener` and an inline error listener, and it overrides the params. The local variable is still called `jsonObjectRequest`, which suggests a `JsonObjectRequest` that is not there. Renaming it to describe what it is, an order request, removes that false hint. It only affects the declaration and the `mQueue.add` call just below it, so the change is small and local.

The four `protected static String ConstantString_*` fields copy the `Constans.VIVO_INTERSTIAL_ID_*` values. Inside the runnable, they are passed as the ad ID to `new VivoInterstialAd(mActivity, ..., vivo_ad_listener)`, chosen by `InterstialAD_index` from 1 to 4. "ConstantString" says only that the field is a string. A name that ties it to the interstitial ad makes it plain which ID goes with which ad object. I'll keep the existing "Interstial" spelling used by the SDK class and the constants so the names stay consistent with what sits around them. Fixing that spelling across the SDK-facing names would be a larger change and isn't the goal here.

I could instead drop these fields and pass the `Constans` values straight to the constructor, which the code already makes possible. But these fields are `protected static`, so something may set or read them. That could be a subclass, or code in the same package swapping ad IDs. Removing them would change what is exposed, not just how it is named. A pure rename keeps the same fields and the same initial values. For the same reason, I have to check the project for any other reference to `ConstantString_one` through `ConstantString_four`. A protected name can be used outside this class, and any such use has to be renamed in the same step or the build breaks. The private fields and the local variable carry no such risk.

Nothing else should change. The loop condition, the `nextInt(3)` bound, the `+ 1` offset, the initial value of 0 for both pay-tracking fields, the request setup and the index-to-ad mapping all stay exactly as they are. All of the work is in keeping every use consistent: the three uses of the last-pick field in `StartPay` plus its declaration, and all four ad constructors.

For verification, the build compiling is the first check, since a missed reference shows up there. Beyond that, a test should pin down that repeated `StartPay` calls still give `mPayType` values between 1 and 3, and that no two calls in a row give the same value. For ads, it should confirm that each `InterstialAD_index` from 1 to 4 still loads its ad object with the matching `VIVO_INTERSTIAL_ID_*` value.